The app component exposes the API error handler provider under inconsistent names: some injectors use `apiErrorHandler`, others `errorHandlerProvider`. Every injector should reach it through one consistently named provider, matching `apiClientProvider`, so wiring is easier to read and maintain.

In this result-fragment injector, two branches build objects that need the handler: the `SolbeRexPagingActionCreator` at index 2 and the `ScreenInstanceStore` at index 4. Both read `appComponent.apiErrorHandler.get()`, while their neighbours already use the `...Provider` form, such as `injector.appComponent.apiClientProvider.get()`. Other injectors reach what is probably the same binding as `errorHandlerProvider`. I want one name everywhere: `apiErrorHandlerProvider`, which keeps the "api" qualifier and follows the provider suffix convention. Leaving two aliases on the component would keep the confusion, so every caller moves to the new name.

Here only the accessor name changes. Each site still calls `get()` at construction time, and the arguments and their order stay as they are. The call, activity, company-list, feed, contact-detail and other injectors need the same rename. I still need to check that no caller of either old name remains, including the files I haven't touched yet. The main check is that everything compiles. A test should also confirm that the index 2 and 4 objects, and the others, still receive a non-null handler from the component.